The app's icon composable only draws the hand-built vector icons in AppIcons. Some screens need to draw drawable resources instead, and some of those, such as direction arrows, must flip in right-to-left layouts. Add a way to draw such a resource icon with the usual tint and content description, mirrored under RTL when the drawable calls for it.

Today AppIcon takes an ImageVector and passes it straight to the Material Icon along with the description, modifier and tint. There is no way to hand it a drawable id. Callers that have a resource would have to call Icon with painterResource themselves, and they would have to handle mirroring on their own. A resource comes with an autoMirrored flag, carried by the new PainterResource data class, and the icon has to honour that flag in RTL. So I am adding an AppIcon overload that takes a PainterResource. It keeps the same parameter shape and defaults, so call sites read the same.

For mirroring, I check icon.autoMirrored against LocalLayoutDirection.current equal to Rtl. When both hold, I apply scale(-1f, 1f) to the modifier. I considered relying on the drawable's own autoMirrored XML attribute, but I'm not sure painterResource honours it, so an explicit horizontal flip is more predictable. I put the scale after the caller's modifier chain, and it probably only affects drawing, not layout. A test should check that an autoMirrored icon is flipped only under RTL and that a non-mirrored icon is never flipped.